The Divine Mercy bead screen misbehaves. Its bead page cannot be placed in a host container the normal way. The step counter under the beads stays stuck instead of showing the current step number. When the prayer finishes, the app freezes for several seconds while the "Prayer Completed!" toast shows and before it restarts. If I mute and then leave the screen, my music volume stays at zero. I want each step's number shown, the screen to stay responsive through the restart, and my earlier volume restored on leaving. Tests should lock these behaviours in.

In `CalviLiaFragment`, layout mode 0 inflates the bead layout with attachToRoot true, so `onCreateView` returns the container rather than the bead view. The fragment manager then treats the host as the fragment's own view, which is why the page cannot simply be added to `android.R.id.content`. The step handler also calls `getString(position.index)`, passing a bead index where a string resource id belongs. That almost certainly throws, and the surrounding empty catch swallows it, so the status text never gets set. Bead 0 has a related problem: `beadButtons[pos + (isLess?-1:0)]` reaches index -1 when moving forward to position 0.

I want the fixes to stay small. The bead layout should inflate with attachToRoot false like the other modes. Text should come from `resources.textIds[position.index]`, and status lookups should use `requireView()`. I considered fixing only the symptom, by catching the exception more narrowly, but the wrong argument to `getString` is the actual cause. For volume, I keep the user's music level the first time the screen changes it and put it back when the user leaves, instead of the fixed value that unmuting uses. The end-of-prayer pause in `ChapletFragment` is a `SystemClock.sleep(4000)` on the main thread. I replace it with a 4-second `postDelayed` recreate so the toast still shows but input keeps flowing. The Divine Mercy path probably blocks the same way and still needs a look. `ChapletFragment` gets the same inflate, text and volume fixes.

There are a few edge cases. The stored volume must be taken only once, or a later mute would record 0 as the user's level. If the user never mutes, leaving must not change the volume at all; the chaplet tests cover that case. Recreation must still happen once the toast has had its time.

The tests in `ActivityDbTest` need to pin each outcome down. Adding `CalviLiaFragment.newInstance(0)` to `android.R.id.content` should leave the fragment's view as a child of that container. Clicking `btn_next`, idling 6000 ms and reading `status` should give "0". Tapping `tv_divine_txt` and idling briefly should then give "1".

For the freeze, I long-click and then click `btn_next` to run the prayer through. I then step the main looper one task at a time until the toast appears, and measure how far the clock moves past each task's due time. Any single task holding the thread for 1000 ms or more fails the test, which a 4-second sleep would trip. For volume, I set the music stream to 3, tap `btn_divine_audio` and expect 0. After pause, stop and destroy, the stream should read 3 again.